When the survey screen is rotated or otherwise goes through a configuration change, the recreated activity loses the host app's callbacks and the restored draft state. For example, tapping Close afterwards never notifies the host that the survey was dismissed. The survey should survive rotation with its callbacks, draft answers and page index still connected, so hosts get exactly one dismiss or submit.

Today the activity's `onCreate` moves every pending static value (submit, dismiss, answer-changed, page-viewed, question-answered and draft-changed callbacks, plus the initial answers and page index) into instance fields and then clears the statics. A rotation destroys that instance and builds a new one. By then the statics are empty, so the new instance starts with nothing wired up. The cleanest fix that keeps the existing hand-off pattern is to reverse it in `onDestroy`. When `isChangingConfigurations` is true, I copy the instance fields back into the pending statics so the next `onCreate` picks them up exactly as a first launch would. A ViewModel or saved-state route would not work well here, since lambdas cannot go into a Bundle, and the statics already exist for this purpose. The guard matters: on a real finish the statics must stay cleared so callbacks do not leak into a later launch.

I also update the class doc to mention the hand-back. A test should launch the survey, call `recreate()`, press Close, and assert that the host's dismiss count is exactly one.